The third-party integration tests (Google Fit, Fitbit, push notifications, the H5 bridge and the product list) are flaky. Some steps wait a fixed idle period and then assert, so they fail whenever the background work takes a little longer. Other steps poll, but each uses its own hand-picked timeout, ranging from 1 s to 60 s. The tests should wait until the expected state actually appears, all under one shared time limit. That way they pass reliably on slow machines without stalling, and the limit can be tuned in a single place.

Right now several tests in ThirdPartyTest call idle(100) or idle(500) and then assert straight away. Examples are the Google Fit weight upload, which reads HistoryClient.getInsertedDataSets() after idle(100); the Fitbit denial path, which idles 500 ms and then reads ShadowToast.getTextOfLatestToast(); and the push red-dot check. These are bets that the work finishes within that slice of looper time. When upload or dispatch goes through another thread or a posted message, the bet sometimes loses. Where the tests do poll with await, the limits are scattered: 1000 for nextIntent, 5000 and 8000 for the H5 and product screens, and 60000 for the Bluetooth-to-Google-Fit flow. The numbers say nothing about the behaviour being tested.

The real fix is to turn each fixed idle into a condition. For the Google Fit upload I record the size of getInsertedDataSets() before calling uploadWeight. Then I await until the list grows and assert on its last element. This does not depend on how many sets earlier tests or setup left behind. For the push test I await redDot[0] becoming true instead of idling. For the Fitbit access_denied case, reading the latest toast after an idle could also pick up a stale toast from earlier. I use toastAfter instead, wrapping the newIntent that delivers the error, and assert its text equals R.string.fitbit_fail. I still check afterwards that the switch is unchecked.

For the timeouts I replace every literal with a single WAIT constant, probably defined on AppTest since SettingsTest and DevicesTest use it the same way. I could have raised each number separately, but that keeps the guesswork and invites drift. One value means a slow CI box needs only one edit. Because await returns as soon as its condition holds, a generous WAIT costs nothing on fast machines. It only decides how long a real failure takes to report.

There are edge cases. The await helper treats a null result as "keep waiting", so boolean conditions stay wrapped in assertNotNull and the data-returning lambdas yield null until they are ready. In the BLE-to-Google-Fit test, devices.advertise used to rely on an earlier await for scan callbacks. ScaleDevices.advertise now waits for a registered scan callback by itself, so an advertisement is not sent into an empty scanner. Its own loop is also bounded by wall-clock time, a minute, rather than an iteration count. The explicit scan-callback await in ThirdPartyTest can stay for clarity, now bounded by WAIT. Stopping BackendServer before the "No tapes yet" check previously had 8000 ms. It now shares WAIT, which I assume is at least as long, but that needs a look against the constant's actual value.

The same pattern is needed in SettingsTest and DevicesTest. In SettingsTest the notification count is awaited instead of checked after idle(100). In DevicesTest, idles around scanning, listing and unbinding become awaits on scanned devices, list text and modelList emptiness. SettingsTest also needs the assertNotNull import.

The tests should pin down the outcomes themselves: the newest uploaded data set carries 61.5 kg, and the denied Fitbit authorization shows exactly the fitbit_fail toast and leaves the switch off. The second red-dot push yields exactly one notification titled "Ann". None of this should depend on how long the app takes to produce it.